In the guest tender listing screens, the local that holds the current ViewPager page is named `novPagePosition`, and it is unclear what that name means. Readers have to trace it back to `viewPager.getCurrentItem()`. It should have a plain name so the page-based reload switch reads at a glance. Behaviour must not change.

In the page-change handling of `TenderListingTabScreenWithoutLogin`, the code reads `viewPager.getCurrentItem()` into `novPagePosition`. It switches on that value and uses it again as the index into `fragments`. Page 0 casts to `FreshTenderListFragment` and calls `reloadList()`. Page 1 casts to `ResultTenderFragmentWithoutLogin` and calls `reload()`. The meaning of the name is unclear, and it hides that the value is simply the current page. I am renaming it to `currentPage` in all four places. Inlining `getCurrentItem()` in each place would read the pager twice, and the single local keeps the switch and the lookup tied to one value.

`TenderListingWithoutLogin` has the same pattern with `GuestTenderListFragment` and `TenderListWithoutLoginFragment`, so I am renaming it there too. Otherwise the two screens would drift apart. The casts, null checks and existing comments about the fixed tab order stay the same. Because nothing observable changes, no new test is needed. A compile and a quick tab-switch reload check on both screens should be enough.